Receipts show the transaction amount with US-style number formatting no matter which language they are produced in. A German receipt for EUR 1234.5 should read "1.234,50€", not "1,234.50€". Each receipt's amount-and-currency line needs to use that locale's separators, the currency's decimal places, and the currency's own symbol placement. Receipts built for a given locale then read naturally to merchants and shoppers there.

CurrencyWrapper today resolves a currency to a key in mKeyLookupTable and looks up CurrencyData by it. That data holds the exponent, symbol, delimiter and whether the symbol is a prefix. The wrapper has no locale, so there is nothing to tell it which grouping and decimal separators a receipt wants. The receipt factory now carries a Locale, and I'll let it pass that in through a second constructor that delegates to the existing one and stores the locale. The single-argument constructor keeps a Locale.US default, so current callers still get US separators.

For the formatting itself I'll build a DecimalFormat on the locale's DecimalFormatSymbols rather than reuse the existing amount-string path. That path already glues a delimiter and symbol onto an amount string, but nothing in it lets me supply a locale's separators. Minimum and maximum fraction digits both come from data.exponent, with HALF_UP rounding and grouping on. A null symbolDelimiter becomes an empty string, and isPrefix decides which side the symbol goes on. A currency with no key yields an empty string rather than throwing. A test should check EUR 1234.5 in US and German locales, padding to the exponent, rounding, and the empty result for an unmapped currency.